The activity-scoped ad binding at position 0 produces a bare AdCreator with no arguments. It ignores the host activity and the app's ad constants that it already resolves. Ads then have no activity to show on and no placement configuration. The binding should provide an ad manager that is built with both.

Right now the position 0 branch of SwitchingProvider gets fragmentActivityProvider and adConstantsProvider and then drops both, returning AdCreator() from the bare `ad` package. The comment there says so plainly. Anything that injects the ad component gets an object that knows nothing about the current activity or the placements. That is probably why ad loading or showing breaks. I'll return AdManagerImpl(fragmentActivity, adConstants) from com.britefen.ad and swap the import. I won't keep AdCreator and set its fields afterwards, because constructor injection ties the manager to its activity scope right away, and the providers are already in hand.

The declared type at the injection sites, probably an interface that AdManagerImpl implements, still needs checking. Every consumer that expected AdCreator has to move to the new type. I also need to check whether AdCreator is used anywhere else. A test should confirm that position 0 returns an AdManagerImpl holding the same activity and constants that the providers supply.